The birthday alarm receiver builds and posts its notification through single-letter method names such as p, s, k, b and d on NotificationCompat.Builder, NotificationManagerCompat and ContextCompat. Those names do not match the public AndroidX support API, so the code is unreadable and probably fails to compile against the real library. The notification should be built and posted through the documented public calls, with the same settings, permission check and toast fallback. That lets the code build, lets others maintain it, and keeps the birthday reminder behaviour intact.

Right now onReceive-side code creates the "birthday_channel" channel, then chains calls like p, s, k, e, o, h, j, g, i, f and m on a NotificationCompat.Builder, builds with b(), gets a manager via NotificationManagerCompat.b(context), checks ContextCompat.a(...) against PERMISSION_GRANTED together with manager.a(), and posts with d(alarmText.hashCode(), notification). These names are unclear and not part of the public API. Mapping each one by its argument and position gives the public equivalents: setSmallIcon, setWhen, setDefaults(6), setAutoCancel(true), setPriority(0), setContentIntent, setContentTitle(alarmText), setContentInfo(title + " - " + message), setContentText(title), setChannelId and setLargeIcon. After that come build, from, checkSelfPermission, areNotificationsEnabled and notify.

I am replacing the calls in place instead of restructuring the method. That keeps behaviour identical. The defaults value stays 6, the priority stays 0, the id still comes from alarmText.hashCode(), and the toast fallback stays as it is. The existing comments already note that a null alarmText throws and that identical texts replace each other. I am not changing that here. Other files in the project probably use the same short names and need the same treatment. I need to check that the imports resolve to the AndroidX classes.

A test should confirm the posted notification's title, text and info. It should also confirm the small icon, the auto-cancel flag, the channel "birthday_channel" and the notification id. It should check that a toast with alarmText appears when POST_NOTIFICATIONS is denied or notifications are disabled.